When the transfer-asset sheet opens, the coin list loads and a coin is preselected, but the balance of the wallet being transferred from stays empty. It only appears after the user picks a different coin. Until then the percentage slider and the amount checks have no balance to work with. The balance of the preselected coin should load as soon as the list arrives.

The screen also needs to build and behave correctly against the current shared view-model and request API and the updated asset entities. When a balance or transfer request fails, its loading indicator should clear.

Today `TransferAssetViewModel` handles `GetTransferableCoinList` by resetting the amount, slider and info type, storing the coins and keeping the current `selectedCoin`, or falling back to the first coin. That is all it does. Balances are fetched only by `GetUserWalletData` and `GetMarginWalletData`, which run when something asks for them, such as a coin change or the refresh after a successful transfer. Nothing asks for them after the first list load. The user balance and `marginAsset` stay blank, so the percentage slider, the amount validation and the max-amount logic all compare against an empty balance. The fix is to call the existing `requestWalletData()` from the list's success handler, after the model with the selected coin has been set. I am assuming it dispatches the wallet-data action for the selected coin, which still needs a check. I prefer this over fetching inside the handler, because routing through the same path keeps the `walletJob` handling and the loading state consistent.

The bigger part of the work is aligning with the reworked base. The constructor now takes `initialState` rather than `stickyState`. `launchRequest` uses `action`, `onLoading`, `onComplete`, `onSuccess`, `onError` and `showLoading` in place of the old mapper names. State is read through `uiState.value`. Successful results arrive as a `DataResult` whose `data` has to be cast: to `TransferableCoinList` for the coin list, and to `AssetDetails` with its `asset.availableValue` for balances. There is no longer a separate timeout callback or a split between result and success. The transfer's form reset and its balance refresh therefore both move into a single `onSuccess`, and timeouts presumably reach `onError` like any other failure.

The model fields change with it. `coins` becomes `transferableCoins`, and `baseAsset` becomes `userAsset` in the slider, the amount validation and the amount-change logic. The per-wallet transfer fees are no longer filled in. A successful balance load also marks `assetViewState` as content. `ValidUtil`'s blank-or-zero check becomes an extension, so I call it through `with(ValidUtil)`. The old base provided the loading and error helpers, so I am writing two private ones here. One toggles `transferButtonViewState` between loading and content. The other sends a `LooseState.ShowMessage` error built from the result's message and the reasons in its errors, carrying an optional retry action so the coin-list failure can still be retried.

On failure I clear loading explicitly in `onError` for both wallet requests and the transfer. I cannot be sure `onComplete` runs on the error path, and a button stuck in the loading state would block the user.

There are some edge cases. If the coin list comes back empty, `selectedCoin` stays null, and the wallet-data branches already do nothing without a coin. If the user had already chosen a coin, that choice is kept and its balance is what gets requested. A balance request for a stale coin is probably replaced when `walletJob` is reassigned, though I should confirm that the earlier job is cancelled. A failed cast of `data` simply leaves a balance unchanged rather than crashing, while for the coin list it stores an empty list.

Other files move with this. The sheet composable switches to the new `CommonScreen` parameters and loses the network-chooser and IRT deposit callbacks. The margin wallet tab moves to the new base calls as well. A test should open the sheet from a wallet with a stubbed coin list and check that the first coin's balance shows without any coin change. It should also check that a failed balance request leaves the transfer button out of its loading state.